The lite protobuf message classes are full of redundant casts. Every static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to its Builder type, and Builder setters cast `instance` back to the message class before writing a field. The code should read cleanly and compile without these casts, with behaviour unchanged, across all affected message classes.

Right now newBuilder() in FinishVerificationRequest returns (Builder) DEFAULT_INSTANCE.createBuilder(). Its setters (setRequestId, setVerificationCode, setDiscoverability, setSessionData) each call copyOnWrite() and then write through ((FinishVerificationRequest) instance). Builder extends GeneratedMessageLite.Builder<FinishVerificationRequest, Builder>, so the generic parameters already carry both the message type and the builder type. The casts are only needed if createBuilder() and the instance field are typed loosely. I am relying on the base class being generic, with createBuilder() returning the builder type parameter and `instance` typed as the message type parameter. That needs a check against the GeneratedMessageLite definition before dropping the casts. If it holds, the casts are noise. The fix is to remove them rather than add wrappers or helper accessors.

The same pattern appears in many sibling classes. StartVerificationRequest, GetPhoneConsentRequest and the classes whose builders are named with $, such as LatencyEvents$Builder, all get the same edit. Local variables assigned from instance in addAllPresentedConsent and addProductContext simply drop the cast. Nothing changes at runtime. The test is that everything compiles and that builders still set fields, for example building a FinishVerificationRequest and reading requestId_ back.